Plug-ins that call into the framework service through IFrameWorkService fail at the point where the framework binds to a plug-in's service by its action name. On current Android, binding with an implicit Intent is refused, so a plug-in's service is never reached. The framework should connect to the installed plug-in that offers that action. The calls that rely on session and task helpers also need to build and run against the framework's current API.

Where the service binds a plug-in, the code builds an Intent that carries only the action pluginServiceName and hands it straight to baseActivity.bindService. From Android 5.0 on, bindService rejects an implicit Intent, so the plug-in service never connects. A plug-in lives in its own package. That means I cannot hard-code a component; I only know the action. So I'll ask the PackageManager to resolveService the Intent, and if something answers I set the Intent's package to resolved.serviceInfo.packageName. When nothing resolves, probably because the plug-in isn't installed, I leave the Intent as it is, and the call keeps the try it already sits in. Setting the package, not a full ComponentName, keeps the action match and is enough to make the Intent explicit.

In the same file, goQuotaionF reads the trade mode through getCurTradeModelID, and the quotation queries go through MainService.submitTask. I'm moving these to getCurrentTradeModelID and MainService.addTask. I still need to look at AppSession and MainService to confirm those names and that the task priority of 2 is still honoured. The Robolectric test drives the service the way a plug-in does: it binds through IFrameWorkService after a login. It should check that a bind to an installed plug-in action reaches that plug-in's service. It should also cover that an action with no installed service doesn't crash the caller.